The helpers that provide composition locals (a single value, an array of values, or a whole captured composition-local context) each re-implement the Compose runtime's provider bookkeeping by hand. They open and close provider groups, keep scope maps in slots, save and restore composer flags, and register their own restart lambdas. This is hard to trust: the ordering rules are subtle and silently go wrong if anything drifts. I want these three helpers to behave exactly like the runtime's own composition-local provider, so that providing, skipping and recomposition match what the rest of Compose expects.

Today `provideSingleLocal` and `provideLocals` drive the composer directly. They start a restart group, fetch the parent scope with `composer.m()`, open group 201 and then do one of two things. When inserting, they build a new scope map. When updating, they read the old scope from the slot table through the reader `composer.G`. `provideLocals` also writes a nested 204 group that stores the merged providers in slot 0 and the raw values in slot 1, and comments in the code insist that order must not change. Each helper then pushes `composer.w` onto `composer.x`, sets `composer.K`, opens group 202 and invokes content with `changed >> 3 & 0xe`. After closing both groups it restores `w`, clears `K` and installs a restart lambda (`fj` with tags 2 and 3). `provideCompositionLocals` flattens `context.a` into an array of provided values and routes it through `provideLocals`, with its own `ic3` restart lambda.

The trouble is that all of this mirrors runtime internals through opaque fields whose meanings are unclear: `w`, `y`, `J`, `S`, `l`, `G()`, `P`. The conditions are delicate. For one, the single-value update path chooses between the old scope and a fresh `d(local, newState)` based on a compound boolean. Any mismatch with what the runtime expects in those groups would corrupt provider state or skip recomposition wrongly, and nothing here can check it.

I could try to audit and patch each condition. But the runtime already offers `CompositionLocalProvider` overloads for a single value, a vararg of values and a `CompositionLocalContext`. Delegating to those makes the groups, scope maps and restart scopes the runtime's own, so they cannot drift. Each helper becomes a thin adapter. `provideLocals` copies every `values[i].v` into a `ProvidedValue[]`. `provideCompositionLocals` takes an `androidx.compose.runtime.CompositionLocalContext` directly. Both pass `(Function2) content` and `composer.c`, which I take to be the underlying runtime composer, along with the caller's `changed` bits. `provideSingleLocal` forwards `value.v` to a `provideSingleLocal` overload that takes the runtime value. I still need to confirm that this overload exists in this class and ends in the single-value `CompositionLocalProvider`. If it doesn't, the call would resolve back to this same method and recurse.

Because the `provideCompositionLocals` parameter type changes from `ll0`, every caller needs a look to make sure it can supply a runtime `CompositionLocalContext`. I also need to check that `g55.v` is populated for every provided value, and that `gi0` instances really implement `Function2`, since the cast would otherwise fail at runtime. The restart lambdas `ic3` tags 13 and `fj` tags 2 and 3 will probably have no remaining users from these paths, though other code may still use those classes.

On edge cases, an empty `values` array becomes an empty `ProvidedValue[]`, which the runtime handles. `changed` used to be shifted before reaching content; now the runtime interprets the bits itself, so the meaning of bit positions at call sites should match the runtime's convention. The old per-helper group keys (-1162003659, -149765515, 415205898) disappear, which changes the slot table shape. That only matters if something else looks those keys up.

Tests should pin down several things. A value provided by each helper must be visible inside content. Changing a provided value must recompose readers, and unchanged values must not. An inner provider must override an outer one and restore it after content. Invalidating the provider's scope must restart with the same content. Providing a captured `CompositionLocalContext` must reproduce all the captured locals.